The club group chat screen has several related problems. Tapping the input, send, emoji or tool buttons, or touching the voice button, also wipes out unrelated pending work on the screen, not only the delayed keyboard and panel toggles. The microphone check leaves its recorder unreleased, and leaving the screen keeps location updates and the voice player alive. Picture uploads that fail and retry send a stream that is already used up. Failed voice playback gives the user no feedback. The sending spinner sits in the wrong place. I want these fixed so the chat screen behaves reliably and frees its resources.

Right now every panel toggle shares `mHandler` with the rest of the activity. The emoji button, the input field, the send button, the tool toggles and the voice button's touch listener all call `mHandler.removeCallbacksAndMessages(null)`, so that the 500 ms keyboard and grid runnables cannot reopen a panel after a switch. But `mHandler` also has a `handleMessage` for other work, probably upload or send results, and it carries the one-second runnable that stops the microphone probe recorder. Clearing it with a null token drops all of that. A touch on the voice button in the middle of a probe means `mMediaRecorder.stop()` never runs.

I'm giving the panel runnables their own plain `Handler`, `panelHandler`, and moving every panel `postDelayed` and every panel `removeCallbacksAndMessages(null)` onto it. I could keep one handler and cancel specific Runnable references or use a token object instead. But these runnables are anonymous and posted from several listeners, so a separate handler lets the existing "cancel everything pending" logic stay as it is, and it can no longer touch anything else. `mHandler` keeps the recorder stop runnable and its own messages.

The microphone probe leaks a `MediaRecorder` in both outcomes. When prepare throws `IllegalStateException` or `IOException`, `ispermision` becomes false and nothing releases the recorder, so I release it in the catch. On the success path the delayed runnable only calls `stop()`. I wrap that in try/finally so that `release()` runs even if `stop()` throws, which can happen when almost nothing was captured. While I'm on lifecycle, the activity needs an `onDestroy` that unregisters itself from `locationManager` when that is non-null, releases `mp`, and then calls `super.onDestroy()`. I still need to confirm that `mp` is always set by the time the activity is destroyed, because the release call assumes it is.

The picture upload retry has a real data bug. The zip `InputStream` is built once, before the `while (true)` loop. After a failed attempt it is partly or fully read, and the next attempt uploads a truncated body. Each attempt should rebuild the stream from `fsmall` and `fbig` inside the try, and a finally should close it, ignoring any close failure. The finally runs before `continue` and before the code that rethrows when the counter runs out, so no stream outlives its attempt. The counter and rethrow behaviour stay the same.

Two smaller fixes. In the voice playback handler the `IllegalArgumentException`, `IllegalStateException` and `IOException` catches only print the stack trace, so the user taps and nothing happens. Each catch should also show a short "语音播放失败" toast. In the message row layout, the margins line calls `statusLayParam.setMargins(0, 0, 5, 30)` right after `probarLayParam` is built, so the progress bar never gets its margins and the status view gets them instead. The call should be on `probarLayParam`.

For tests, I want to check that toggling panels or touching the voice button no longer cancels a message posted to `mHandler`, and that the delayed keyboard and grid toggles are still cancelled. A simulated upload that fails once and then succeeds should receive a complete zip on the second attempt, with every stream closed. The probe recorder should be released whether prepare fails or stop throws. Destroying the activity should remove location updates and release the player. A forced playback error should show the toast, and the progress bar, not the status view, should carry the 5/30 margins.